In ContactCreatePanel, the private helper setViewEditable takes a boolean parameter named PER. The name is unclear and looks like a constant, so readers cannot tell what the flag means. The parameter should get a descriptive name so the method reads clearly, with no change in behaviour.

Today setViewEditable(boolean PER) passes its flag to setEnabled on etAddress, etNum1, etNum2, etNum3, etEmail, etName, etMobilePhone and etOfficePhone. The parameter's meaning is unclear from its name, and the all-caps form suggests a constant rather than a local argument. Calling the parameter editable matches the method name and says exactly what true and false do. This is a pure rename, so every field still gets the same setEnabled call with the same value.

I keep it a parameter rename and leave the method name and signature type alone. The method is private, so no callers outside the class are affected. Callers inside the class pass values by position, so they need no edits. Other files in the same effort may carry similar cleanups, but this method needs nothing beyond the rename. There is no new behaviour to test. An existing check that the listed fields turn disabled and enabled again with the flag would still hold.